In the asset field option chooser, the empty/error message does not show or hide correctly as the list's loading state changes. Because of that, loading, success and error states can show the wrong views. The empty message panel should appear only in the error/empty case and be hidden while loading or after a successful load, just as the loading indicator is.

Right now AssetFieldChooserObserver reacts to each PaginationStatus by setting visibilities on the binding. For the empty message it goes through `binding!!.emptyMessage.rootView`, while the loading indicator uses `binding!!.loading.root`. On an included binding, `root` is the included layout's top view. `rootView` is the plain Android View property that walks up to the topmost view of the whole hierarchy it is attached to. So setting GONE on `emptyMessage.rootView` hides, or later shows, the outermost view of the screen and not the message panel. That probably blanks or flips the whole chooser and leaves the empty panel's own visibility untouched. The message text and icon are still set in the error branch, so the content is right but the wrong view gets toggled.

The fix is to use `emptyMessage.root` in all four places: both RUNNING branches (search and non-search), SUCCESS, and the error branch. That matches how `loading.root` is already handled, so I am not adding a helper or restructuring the `when`. A test should drive each status through the observer and check that the empty message's own root view is GONE for RUNNING and SUCCESS and VISIBLE for the error case. It should also check that the outer container's visibility never changes.